The cash-cut submenu under sales has few working entries today. The monthly report opens, but capital entry, withdrawal, the cut detail, the range detail, the partial cut, printing the partial report and the cashier balance do nothing when chosen. Cashiers and managers need these to put money into the drawer, take money out, review and close their cuts, and check the balance at the end of a shift. Each entry should open its screen from the menu.

MainFrame dispatches menu choices through the ACTIONS map, which is keyed by the menu path. Under "sales->cut->" only "monthly" is registered right now, so the other cut entries have no action to run. Their screens live in the cashcut package: CapitalEntryDialog, WithdrawalDialog, CashCutDialog, PartialCutFrame, PartialReportView and CashBalancePanel. I'll register one lambda per menu path and follow the pattern the map already uses. Modal dialogs are simply made visible, the way the exchange dialogs are. Views meant to live inside the main window go through openFrame with their key, the way the monthly cash dialog does. That applies to the cut detail, the print view and the balance.

The detail and range-detail entries share CashCutDialog. The boolean argument picks single-cut or range mode, and each gets its own openFrame key so both can be open at once. PartialCutFrame is shown directly, not through openFrame, so I need to check that its type suits that. The keys have to match the menu definition strings exactly, and that includes "withdrawall" and the spaces in "capital entry" and "range detail". A typo would silently leave an entry dead, so I need to check those strings against the menu definitions. The new CashCutTest drives these screens from MainFrame against a test database and a local mail server. It should pin down that each path opens the right window. It should also cover that the partial cut produces its ticket and mailed reports, and that the cut detail opens a sale in SaleDetailDialog.